When the user allows the download notice on the listen screen, the follow-up download should start on the study view model's own scope. Today the handler assumes that view model's current value is a ListenUiState and casts it, so the allowed path can fail before any download begins.

Right now, when `invoke` gets `allowed`, it reads `fragment.studyViewModel.value`, casts it to `ListenUiState`, and calls `viewModelScope` on the result. `viewModelScope` belongs to a `ViewModel`. So the thing I need is `fragment.studyViewModel` itself, not whatever state it currently holds. That state is probably not a view model, and the cast would throw whenever it is anything else. I'll use the view model directly and keep only the cast of `event` to `HandleDownloadNotice`, updating the comment to match. I still need to check that `ExclusiveDownloadCoroutine`'s first parameter accepts the view model's type.

The second issue is the block type. `ExclusiveDownloadCoroutine` is probably written like `ShowIndicatorCoroutine`, as a class implementing `suspend (CoroutineScope) -> Unit`. `launch` expects `suspend CoroutineScope.() -> Unit`. Both shapes take the scope as their first argument. Given that, I'll cast the instance to the receiver form rather than wrapping it in a new lambda that forwards `this`. That keeps the existing object as the block.

The denied path, which shows the alert, stays as it is. A test should pin down two things. With `allowed` true, the coroutine runs on the view model's scope with `downloadIfNotExists`, `updateAudio` and `playAudio` taken from the event. With `allowed` false, the alert is shown and nothing is launched.